The native cross-promo module and the CPFS offer module each parse their own "purchase_options" and "preference_extra_options". They do it with identical code that differs only in class name and log tag: the required "inapps"/"subscriptions" product lists, and the two required preference string streams. Any fix or rule change for these option blocks currently has to be made twice and can drift between the modules. The parsing and the accessors should live in one shared place. Both modules must keep their existing class names, constructors, tags and getters, and their behaviour must stay the same.

Today NativePurchaseOptions extends NativeOption and builds an Observable from the options map with RxUtils.parseMapFromMap. It fetches AdFactory.OPT_INAPPS and AdFactory.OPT_SUBSCRIPTIONS through required() with an unchecked cast to a list of product maps, then calls throwIfFailed(). Its setters replace a null list with an empty ArrayList. CPFSPurchaseOptions does exactly the same under CPFSOption. The preference-extras classes in both modules mirror each other in the same way for CURRENT_PREFERENCE_FIELD and PREFERENCE_CHANGE_FIELD.

I plan to move the bodies into abstract bases in the adfactory options package, PurchaseOptions and PreferenceExtras. Both extend AdOption and take (tag, optionsMap) in a protected constructor. The module classes then shrink to a TAG constant and a constructor calling super(TAG, optionsMap). I keep them as subclasses rather than having callers use the shared type directly. That way callers that build NativePurchaseOptions or CPFSPurchaseOptions, and the per-module log tags, stay unchanged. This relies on AdOption providing the same required() and throwIfFailed() behaviour that NativeOption and CPFSOption provide. I still need to check that, along with whether those module bases are still needed by other option classes.

Getters and setters become inherited, so call sites compile as before. One thing to confirm is code that used instanceof NativeOption or CPFSOption on these objects, because they no longer extend those types. Tests should pin down three things for each subclass: a missing inapps or subscriptions key still fails construction, a null list passed to a setter becomes an empty list, and the preference streams come back as the same Observables that were passed in.